The TnC update screen's force-logout path reads the push-notification user id through the unclear `c3.X()` and `.b()` calls. Switch it to OneSignal's public device-state API, so logout still sends the "unreg" notification and stays consistent with other screens' logout code.

In TnCUpdateActivity the close/force-logout button tracks the click event. It then calls `c3.X()`, takes `.b()` from the nullable result and builds a `PostNotification` with that id and "unreg". It sends that through `mGeneralPresenter.sendNotification` before clearing the login flag with `AppPreferences.setBapake(false, this)`. The names `c3`, `X` and `b` are unclear and tie this code to internals of the OneSignal SDK. I want the public entry points instead: `OneSignal.getDeviceState()` and `getUserId()`.

I'll keep the change narrow. I swap the import and the two calls and keep the safe-call `?.`, so a null device state still passes a null id and "unreg" is still sent. The order of the send before the preference reset stays the same. The same swap goes into VerifyActivity, RegisterPinPresenter ("reg") and PinActivity. Other SDK calls that use unclear names, such as the MoEngage ones, are changing in other files too. Whether any further place uses `c3` still needs a look. A test should check that the id from `getUserId()` reaches `PostNotification`. It should also check that a null device state still produces an "unreg" request with a null id.